Several Robolectric test classes each carry their own per-test hook that reaches into WorkManager's internal implementation to clear its singleton, because Robolectric builds a new Application for every test. The suites should run cleanly, one test after another, without every class repeating this internal-API workaround.

Today TimeTableclassTest, AttendanceJobsTest, EventCalendarJobsTest, ResultsJobsTest, ActivityReminderTest and HolidayClassActivityTest each hold an identical forgetWorkManager method under @Before. It calls WorkManagerImpl.setDelegate(null) so that WorkManager can be set up again for the fresh Application that Robolectric creates for each test. That copies the same code six times and ties each test to androidx.work.impl, which is not public API. One obvious fix would be to pull the method into a shared base class or a JUnit rule. I would rather drop it from the classes entirely and let one central place own the reset. That is probably the test application or its setup, which I still need to check.

In each class I remove the method, the WorkManagerImpl import and the now-unused org.junit.Before import. The @BeforeClass, @AfterClass and @After hooks stay as they are. A test should run several of these classes, each with more than one test, in one JVM, and confirm that none fails because WorkManager is already initialised or holds a stale delegate.